On the sale screen, tapping publish twice quickly sends two create-bill requests and deducts credits twice. If the user leaves the screen before the reply arrives, a successful reply can crash the app when it tries to close a screen that is gone. Also, a price or amount such as "." passes the completeness check and then breaks the later numeric parsing. The wanted behaviour: one request per tap until the reply is in, no crash after leaving, and malformed numbers rejected with the usual "please complete" message.

Right now the publish handler in SaleFragment pushes HTTP_CREATEBILLS through an EventBus, and tvSale stays clickable the whole time, so a second tap fires a second request. On success the listener calls getActivity().finish() with no null check. If the user has already left, the fragment is detached and getActivity() is probably null, so the call throws. isInputOk only checks that edtNumber and edtPrice are non-empty, but its own comment admits that the onClick checks after it parse the text as numbers. So "." gets through and fails there instead of showing "请输入完整".

I'll detach the click listener from tvSale right before pushing the event, and in onEventRunEnd I'll reattach SaleFragment.this once the HTTP_CREATEBILLS reply is in, whether it succeeded or failed. The user can then retry after a failure. I prefer this to a boolean "in flight" flag because the view then ignores taps on its own, and TransferFragment's btnOk needs the same treatment. On success I'll guard finish() with a null check on getActivity(). For input I'll try constructing a BigDecimal from each field and return false on NumberFormatException. That matches the parsing that follows and keeps the same toast. Tests should check that "." in the price gives "请输入完整", and that two taps on publish followed by destroying the activity deduct credits exactly once with no crash. The transfer screen needs the same double-tap-then-leave check.